Template items are fetched with the region code stuck at the literal placeholder text rather than the user's actual region. The server therefore cannot return region-specific templates. The request should carry the device's real region alongside the category.

The `getAllTemplate` endpoint hard-codes `region_code=%7Bregion_code%7D` into the `@GET` path. That is the URL-encoded form of `{region_code}`, and nothing ever fills it in. Retrofit only appends `category_id`, so every call sends that placeholder text verbatim. I can't turn it into a `@Path` replacement block, because Retrofit does not substitute blocks in the query-string part of a relative URL. The clean fix is to drop the fixed query from the path and take `region_code` as a `@Query` parameter ahead of `categoryId`.

The caller in `ApiRepositoryImpl.getTemplateData` has to supply a value. I'll use `Locale.getDefault().country`. That can be an empty string when the locale has no country, and the request would then carry an empty value. Other callers of `getAllTemplate` probably need a look too.

A test should point Retrofit at a local HTTP server, capture the raw query, and assert two things. The first is that `region_code` matches the default locale's country and is no longer the placeholder. The second is that `category_id` is still sent.